The video player class has unreadable member names: single-glyph marks for the start and release methods and for the play flag, the player and the media item. Anyone reading the preview screen tests or the engine code has to guess what each one means. Give them descriptive names so the code says what it does.

ExoRenderer holds three public fields. ʻʻ is whether the video should play, ʾʾ is the current ExoPlayer, and ــ is the MediaItem that PlayerErrorHandler puts back on the player after an error. It also has two methods: ʽ builds and starts the player, and ʼ releases it and nulls the field. The class's KDoc and the comment in VideoSurfaceCallback already explain these marks in words, which shows the names carry no meaning of their own. I'm renaming them to playWhenReady, exoPlayer, mediaItem, start and release, matching what the docs describe. Behaviour stays the same.

The fields are @JvmField, so the Java WallpaperEngine reads them directly. It needs the same rename, along with WallpaperSurfaceView, PlayerErrorHandler and the surface callbacks. The assignment in start has to become this.mediaItem so it reaches the field that the local variable shadows. In this preview test, the video assertions should check exoPlayer: after surfaceCreated its current item is clip.mp4, and after surfaceDestroyed it is null.